The X5 chrome client announces custom-view display through its own event dispatcher, while the rest of the browser (the main activity and the QR scanner) now uses the standard EventBus. Its event never reaches subscribers registered on the default bus, and this needs fixing.

In onShowCustomView, X5ChromeClient builds an Event with code 332341 and hands it to EventDispatcher.getInstance().post. BrowserActivity now marks its handlers with @Subscribe on org.greenrobot.eventbus, and ScannerActivity posts its scan result to EventBus.getDefault(). A subscriber registered on the default bus probably never sees anything sent through the separate dispatcher singleton. So the rebound event from entering a custom view (fullscreen video, for example) is probably lost. Instead of bridging the two buses, I'll post straight to EventBus.getDefault() and drop the bus.EventDispatcher import. Then there is one delivery path, and it matches what the scanner test relies on.

The rest of the method stays unchanged: it still saves debugMode and sets debugMode and initialized to true. Any remaining callers of EventDispatcher still need a look. A test should register a collector on the default bus, call onShowCustomView, and check that exactly one event with code 332341 arrives.